The procedure detail screen loads a procedure in the background and keeps that request running even after the screen is closed. Results can then arrive and try to update views of an activity that no longer exists. This wastes work and can cause crashes or leaks. Closing the screen should stop any pending detail load.

In the data-loading method, the activity builds an RxJava chain on `observable`. It subscribes on `ioScheduler` (the chain calls subscribeOn twice), observes on the Android main thread, and sends results through the mapper and `ProcedureDetailBinder`, with errors going to `ProcedureDetailErrorConsumer`. The returned subscription is thrown away, so nothing ends the stream when the activity goes away. The binder probably touches views such as `tvTabThird` and holds the activity, so a late emission could update a destroyed activity or keep it in memory.

I will store the result of subscribe in a `Disposable` field and dispose it in an `onDestroy` override, before calling super. A `CompositeDisposable` would only be worth it if there were several streams, and I only see one subscription here. If loadData is called more than once, the field is overwritten and an earlier stream is not disposed. That needs a look if reloads are possible. The null check covers the case where the activity is destroyed before loading starts. A test should destroy the activity while a load is in progress and check that the binder and error consumer are never called afterwards.